The save-grid screen's native ad setup casts the looked-up media view to MediaView. That cast is redundant, and it keeps an import that exists only for it. Lint flags both, and the cleanup across the other ad screens would leave this file out of step.

In Gridview_save, populateUnifiedNativeAdView looks up R.id.ad_media and casts the result to MediaView before passing it to setMediaView. That cast is the only reason the com.google.android.gms.ads.formats.MediaView import is there. Since findViewById became generic, the target type is inferred from setMediaView's parameter, so the explicit cast does nothing beyond what inference already gives. I'll drop the cast and the now-unused import. The rest of the method stays as it is: the headline and body lookups, for example, are already cast-free. I'm not switching to a typed local or any other pattern, because that would just add noise.

Behaviour stays the same. If the layout's ad_media view were not a MediaView, the inferred cast would still fail at runtime, exactly as before. The same edit has already gone into Share_mall, Delete_share and Main_scrn. This needs no new test beyond checking that the project compiles and a native ad still renders with its media.